Our composable restart lambdas, such as the item row's, pass their changed flags through a helper, `R.d_2.Z`, whose purpose is unclear. Readers cannot tell how recomposition flags are adjusted before reaching the callee. The flag handling should clearly follow the Compose runtime's own semantics so it is readable and stays correct when the runtime changes.

Today each branch of `ItemRowLambda`, and the matching restart lambdas elsewhere, does the same thing. It sets bit 0 on the stored `changedFlags`, runs the result through `R.d_2.Z`, and passes it as the last argument to the composable, such as `TileScreens.ItemTile`. The helper's name says nothing. It is probably meant to perform the runtime's changed-flag update for a restarted scope, but nobody reading the call site can confirm that. I want each call to go straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I will fully qualify the name rather than import it, because short names like `Z` are already overloaded in this code.

The `| 1` and argument order must stay exactly as they are. In `RenderInvoker`, the default flags go through without the bit set, and that must be kept too. The other invokers need the same swap. Their comments still mention `R.d_2.Z` and need a look.

Before switching, I need to confirm that `R.d_2.Z` really matches `updateChangedFlags`. A test should pin down that the flags each callee receives equal `updateChangedFlags(changed | 1)`, and that skipping on recomposition still behaves as before.